ComposableContentLambdaTest has no coverage for the kind 0 content lambda, which hosts prefetching for lazy layouts. We want a test showing that the prefetch state is hooked up while the lambda is composed and released once the composition goes away, so a regression in that lifecycle gets caught.

The existing test covers the other lambda kinds: it renders content, checks the text nodes and checks the tint. Kind 0 takes a prefetch state, an item content factory and a SubcomposeLayoutState, and it should set up prefetching while it is in composition and stop it on disposal. I want a test that pins down both ends. I build a PrefetchState and an ItemContentFactory over rememberSaveableStateHolder, with an item lambda that calls error, because nothing should ever be fetched. Then I invoke the lambda directly with currentComposer inside showContent. A SideEffect records state.prefetchHandleProvider while the content is composed. After showContent returns, probably with the composition disposed, I check that the provider is null.

These types are internal and experimental in Compose foundation. That means file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for ExperimentalFoundationApi. I assert both facts together as one list, so a failure shows the composed and disposed states side by side.